This activity refers to the pindao friend adapter by its bare name, UserNetFriendAdapter, through a single-type import. That short name probably clashes with another type of the same name. The pindaoData field should point clearly at selnotia.pindao.UserNetFriendAdapter, with no change in behaviour.

Today the file imports selnotia.pindao.UserNetFriendAdapter and declares the field pindaoData with the simple name. If another UserNetFriendAdapter is reachable here, for example one in this file's own package, the single-type import shadows it for the whole file. Any code that means the other class would then quietly get the pindao one. I plan to drop the import and spell out the fully qualified name on the pindaoData declaration. This keeps the field's type exactly as it is and stops the import from reaching into the rest of the file. Renaming either class would also work, but it touches far more code for what is only a naming question.

The edge case is every other simple-name use of UserNetFriendAdapter in this file, such as a constructor call or a cast. Once the import is gone, those uses resolve to whatever the package or other imports provide, or they stop compiling. I need to find each one and qualify it wherever it means the pindao adapter. A check should confirm two things: the file compiles, and pindaoData still holds a selnotia.pindao.UserNetFriendAdapter, so the visitor list behaves as before.